Several names in the playback service and its helpers say something other than what the code does, and that keeps misleading whoever reads it. The method that counts a local track play is named as though it deletes rows. The shared flag the home-screen widget reads to show play or pause has a name that says nothing about playback. The method that starts playback has an unexplained "2" suffix. A few locals have meaningless names. I want every name to describe its behaviour, with the comments updated to match, and playback, widget state and play statistics working exactly as they do today.

In the service, `play2()` is the real start-playback routine. It requests audio focus, then either starts the engine or, when there is no source yet, opens the current track with force so that `onPrepared` calls it again. The PLAY and toggle intents, `onPrepared`, and the unduck path in `PlaybackHandler` all call it. No other `play` exists beside it, so the suffix tells the reader nothing. I want to drop it and keep the body as it is.

The static `deleteByTrackId(long)` on both `RecentlyPlayedTrack` and `TopLocalTrack` is the bigger problem. Its own javadoc says it records or counts a play off the calling thread by starting a `RecentTrackUpdater` or `TopTrackUpdater`. Nothing in those methods deletes anything. The service calls both after parsing a "localNN" id, `PlaybackHandler` does the same on track completion, and `DatabaseTest` calls them in its loop. Anyone reading those call sites would think finishing a song erases its history. I am renaming both to `recordPlay` and leaving their bodies alone. I also considered keeping the old name as a deprecated alias. They are app-internal statics with only a few callers, though, and a lingering alias would keep the wrong meaning around, so I am updating all the callers directly.

`PlayerQueue.changed` is a public boolean that the service sets to true whenever it sets its own `playing` to true, and to false in every branch that clears `playing`: pause, stop, focus loss, and the path where `play2` finds no source. `MusicWidgetService` reads it as `isPlaying`, so it is a playback-active mirror, not a change marker. `playbackActive` says that. I considered having the widget ask the service's `isPlaying()` instead. That changes how the widget gets its state and is a behaviour change, so it is out of scope here.

The rest is cosmetic but worth doing while I am in these files. In `seekTo` I am renaming the local `newPour` to `newPosition`. I am renaming the adapter's `l` in `seekAndPause` to `position` and the `PlaybackHandler` constructor parameter `service1` to `owner`. Comments that mention `play2`, in `isPlaying` and in the force-open branch, have to say `play`, or they will point at a method that no longer exists.

The risk is a missed reference, and that includes code beyond the files I am already touching. The compiler will catch any leftover `play2`, `changed` or `deleteByTrackId` in Java. Reflection or string-based lookups would not be caught, so I still need to search the whole project for those names. I also need to check that nothing else in `PlayerQueue` or elsewhere uses a field or method that would clash with the new names. Beyond that, the order of the synchronized blocks, the broadcasts and the `DataBaseChangedEvent(5)` post must stay exactly where they are, since the widget and receivers depend on that sequence.

For tests, `DatabaseTest` already records plays for ids 5, 6, 5, 7, 5, 6 and waits until the play count moves and the last-played time passes the start time. Moved to `recordPlay`, it should pin the same thing: every call counts one play and refreshes the timestamp, and nothing is removed. A further useful check is that `playbackActive` turns true after a successful `play()` and false after pause or stop, because that is what the widget shows.